The Here navigation service no longer builds against the reworked toozie base layer and its helper classes. The base service now expects the message handler and application info to be supplied as overridden properties rather than getter methods. Several helpers have also changed how their values are reached: the maneuver updater, the direction and calculating-route card layouts, and the duration counter. The navigation toozie should compile again and behave exactly as before. That means the same card updates, the same maneuver countdown, and the same distance and duration result at the end of a route, so it stays in line with the other toozies.

Right now NavigationHereService keeps a private messageHandler field and a private toozieApplicationInfo field. It exposes each one through an overridden getter, getMessageHandler() and getToozieApplicationInfo(). BaseToozieService now declares these as abstract properties. Its onBind reads messageHandler directly and calls getMessenger() on it. DailyActivityService and the new WeatherService already follow this pattern with "override val". The simplest fit is to make the existing fields the overrides themselves. Keeping a private backing field next to a property override would add nothing. The handler is still built with NavigationServiceMessageHandler(this), and the info is still a fresh NavigationHereToozieApplicationInfo, so both are created in the same way as before.

The helper classes have changed how their members are reached, and each call site has to match. NavigationManeuverUpdater now exposes navigationManeuverUpdaterListener and initialDistance as writable properties, so I assign them instead of calling setters. The opposite happens elsewhere. navigationDirectionCardLayout and calculatingRouteLayout probably now offer setModel and setProgress as plain functions rather than property setters. NavigationDurationCounter now has getResult() where I currently read a result property. I call those as functions. I am not changing the value that gets passed: progress is still divided by 100f, so 45 still becomes 0.45. The maneuver updater is still reset before its initial distance is set from navigationManager.nextManeuverDistance, and that order matters because otherwise the reset could wipe the new distance.

Some things remain to check. DailyActivityService and WeatherService override notificationId as a property, so I need to confirm how this service supplies its notification id against the base class. The comment near NOTIFICATION_ID suggests a getter or override lives there. The related renames in ToozieApplicationInfo's constructor parameters and its service property already affect NavigationHereToozieApplicationInfo and BaseToozieCommand. Any other reference to the old getter names in the navigation package still needs a look.

Most of the proof is that everything compiles. Beyond that, a test should check a few behaviours. After construction, the maneuver updater's listener is the service. A new instruction resets the updater and then seeds it with the next maneuver distance. When navigation ends, sendNavigationResult and showResultLayout both receive the covered distance and the counter's result. Binding returns the handler messenger's binder.